When the connection moves from one WiFi network to another, the row that used to be checked loses its tick but its name stays green. Unchecked rows should show the normal text colour, so only the connected network looks selected.

In the adapter's bind, a checked row gets the tick icon, green text and the solid line. An unchecked row gets the empty icon, hides `view_line` and shows `view_blank_line`, but its text colour is never touched. So a view that was bound as checked keeps its green text when it is bound again as unchecked. The network switch causes exactly that rebind. The layout's default colour only covers freshly inflated rows, so leaning on it is not enough. I could move to a colour state list keyed on a selected state, but that means editing the layout and the drawable resources. Setting the colour explicitly in the unchecked branch keeps the two branches symmetric and is the smallest fix.

I'll use `context.getColor(R.color.color_333333)`. That resource is probably the layout's default content colour, which still needs a look. I'll also update the comment above the branch to mention the normal text colour. A test should connect to Home, switch to Cafe, lay out the list, and assert that the first row's text is #333333 and that its `view_line` is GONE.